Money amounts formatted by getMoneyFormat sometimes come out wrong: an odd whole amount such as 3 or 95001 displays one lower ("2", "95,000"), while even ones look right. Whole amounts, such as a won lot's price or a bill's flow, should display exactly as they are.

getMoneyFormat uses a DecimalFormat with ",###" and no rounding mode set, so it gets DecimalFormat's default, HALF_EVEN. Its comment says that values below 0.5 and exactly 1.0 format as they are, while others drop 0.5 and are then rounded, with the intent of cutting off the fraction. For a whole amount, dropping 0.5 leaves an exact half. HALF_EVEN sends that half to the even neighbour. An even amount like 4 becomes 3.5 and rounds back to 4, but an odd one like 3 becomes 2.5 and rounds to 2. Fractional inputs like 1234.7 become 1234.2 and are not affected.

Setting RoundingMode.HALF_UP on the formatter makes every exact half round up. A whole amount then comes back unchanged, and fractions are still cut. Rewriting the subtraction as a plain floor would be a bigger edit to the branches. Because the mode is set before the branching, it also applies to the below-0.5 branch, so negative halves may now round differently; that probably needs a look. The comment should describe the new rounding. A test should pin 3 to "3", 95001 to "95,001", and 1234.7 to "1,234".